Screens that open post details or a user profile pass their intent extras under hand-typed string keys such as "PostDetailsActivity.POST_ID_EXTRA_KEY" and "IS_FROM_FEATURED". If one copy drifts from what the receiving activity reads, the id is silently lost and the screen opens empty. The news feed, along with the other callers, should pass these extras under the receiving activity's own key definitions, so a typo becomes impossible and every caller stays in step with the receiver.

In this fragment, onFeaturedRecyclerViewItemClick, openPostDetailsActivity and openProfileActivity all build intents with literal keys. Two of them, "PostDetailsActivity.POST_ID_EXTRA_KEY" and "ProfileActivity.USER_ID_EXTRA_KEY", look like constant references written as text. The third, "IS_FROM_FEATURED", is a bare string. Whether the receiving activities read exactly these strings is something I still need to check. Wrapping the class name in quotes suggests someone meant the constant and typed its name instead. If the constant's value is not that literal text, the post id has never arrived. Comments in other callers already warn that the receiver must read "exactly this text", which is the fragility I want removed.

The fix is to reference PostDetailsActivity.POST_ID_EXTRA_KEY, PostDetailsActivity.IS_FROM_FEATURED and ProfileActivity.USER_ID_EXTRA_KEY directly. I prefer this to adding a local constant in the fragment, because a local copy would drift the same way. That needs IS_FROM_FEATURED to exist as an accessible static on PostDetailsActivity, and the receiver's getExtra calls must use these same constants. The same literal keys appear in DogsPostsFragment, FollowingPostsActivity, MyDogsFragment, AllFeaturedActivity, FollowdPostsFragment, MyPostsFragment, TrendingPostsActivity and AllDogsFragment, so they all change together. I also drop the now-stale comments. Request codes 1 and 22 and the transition logic stay as they are. A test should open post details from the feed and from the featured list, confirm the activity receives the id and the featured flag, and confirm the profile receives the user id.